The dialog fragments' lifecycle overrides use misspelled parameter names with doubled letters: inflaterr, containerr, savedInstanceStatee. They should use the standard Android names inflater, container and savedInstanceState. That makes the code read cleanly and match the framework signatures readers expect.

In EpisodeDialogFragment, onCreateView takes inflaterr, containerr and savedInstanceStatee. It passes the first two to inflate for R.layout.fragment_dialog_episode. onActivityCreated takes savedInstanceStatee and hands it to super.onActivityCreated. The names are plain typos. Java overrides match on parameter types, not names, so nothing is broken at runtime. The cost is readability and grep-ability against the usual onCreateView(inflater, container, savedInstanceState) shape. The same typo appears in QualityDialogFragment, PackagesDialogFragment and LanguageDialogFragment, so I fix all of them together. Other dialog fragments probably need a check too.

This is a pure rename. Inside each method I only update the places that use the parameters: the inflate call and the super call. Two checks are needed. First, no field or local is already named inflater, container or savedInstanceState, since the new names would shadow it. Second, nothing else still uses the old names. Behaviour does not change, so no new test is needed. A clean compile and the existing dialog flows should confirm it.